The passenger add, delete and edit calls declare their responses as a possibly-null response wrapper inside the stream. The stream never actually carries a null, but the declared type does not match what the passenger repository returns, and every caller has to deal with a null that cannot happen. The declarations should state a non-null response wrapper.

Right now `addPassenger`, `deletePassenger` and `editPassenger` return `Observable<ApiResponse<X?>?>`. The outer `?` is meaningless, because an RxJava stream does not emit null. Even so, Kotlin carries it through. The repository wants `Single<ApiResponse<PassengerEntity>>` and `Single<ApiResponse<Unit>>`, and the nullable wrapper gets in the way of that. The same pattern runs through the user-profile and main service interfaces, so I'm tightening those in the same pass.

I'm dropping only the outer nullability on the passenger calls. The inner payload stays nullable, since delete and edit have no body and add may come back without one. I'm leaving the calls as `Observable` rather than turning them into `Single`. The repository can convert with `singleOrError()`, which keeps the interface style consistent.

The repository also needs a few other fixes. Its `id` becomes `passengerId`, and it passes `id.toLong()` because passenger ids are Long. It also needs casts from the nullable-payload type. Those casts are unchecked, so a null body on add could still surface later as a `PassengerEntity`, and that probably needs a look.

A test should check that each repository method emits exactly the single API response. It should also check that an empty stream becomes an error rather than hanging.